The add-VIN-from-the-car test proves only half the flow. After the user accepts the car's VIN, it checks that the vehicle lands on the account and that no "unable to add" error appears. It stops short of the step where the car is enabled for the app, so a regression there would pass unnoticed. The test should also confirm that the accepted VIN is recorded as enabled for the app.

Right now the test builds an ErrorPresenter with a plain GeneralSharedPreferences over the "sdlGlobal" and "sdlEnabled" preference stores. It drives onVINAccepted, idles the main looper, and asserts that the account holds VIN and that showUnableToAddVIN was not shown. The comment there admits that enabling the car stops at the preferences' hidden editor method, so that outcome is never observed. Reading "sdlEnabled" back afterwards would depend on how that method writes, which is unclear to me. Observing the call itself is more direct.

So I'll make the preferences an anonymous subclass that overrides setEnabledState(vin, state) and records "vin=state" into a list. That captures what the presenter asks for without touching the editor path. The presenter then gets this instance in place of the inline one. I'll assert that the list equals exactly a single entry of VIN with state 1. Exact equality pins three things: the call happens once, it happens for the accepted VIN, and it uses that state. Overriding means nothing reaches the real stores, which is fine here because the test only cares that the presenter requests enabling. The later part of the test that switches the vehicle to a second VIN stays as it is. Any further calls it triggers would land after this assertion has already run.